AdManager no longer compiles against the current appwall library. The library's gift lookup API has been renamed, so the old source, finder call and selector type are gone. The photo-editor gift button must keep working, choosing the same gift as before.

In onContainerReady, AdManager asks AppWallManager for its gift source and calls find with an anonymous GiftSelector whose select method walks the list. It returns the first enabled, not-installed gift whose package name contains "photoeditor", and a null result means no button gets added. The appwall library now exposes this lookup through getGiftProvider().findGift, which takes a GiftFilter from com.prisario.appwall.gift.filter with a filter method. The old import and calls therefore break the build. Other files in the project are being moved to new package and method names at the same time, such as BackgroundExecutor's package and getExecutor.

I'll only adapt the names: the import, the provider accessor, the finder call, the interface and the overridden method. The selection loop and the null handling stay exactly as they are, so behaviour doesn't change. I could write a new helper around the library, but that adds a layer for no gain. A check should confirm that the button still appears only for a matching, enabled, not-installed gift and is skipped when nothing matches.